Undoing a bank renumber doesn't bring back the original bank numbering. The undo step assigns every bank (and every combi bank, when combis are involved) a type based only on its position, which is exactly what the renumber itself does. So undo leaves the renumbered state in place instead of restoring the banks as they were. Undo should restore each bank's type as it was before the renumber, for both program and combi banks.

Right now the command's redo walks `banks` and sets each `Block`'s type to `BlockType.fromIndex(i)`. When `combiRenumber` is non-null it does the same for `combiBanks`. The undo path runs the identical loops with `BlockType.fromIndex(i)`, so it can't tell the old numbering from the new one. Undo is just a second renumber. Nothing in the command remembers what the types were, so the fix is to capture them before overwriting. I'll use `getBankTypes()` on the collection, which the related set-list commands are also switching to. That returns a Vector, and I'll cast each element back to `BlockType` when restoring.

For the program banks, I take the snapshot inside the do step right before the loop, so it reflects the state at the moment of execution. For the combi banks, I take the snapshot when the command is constructed with the combi collection. The catch is that this assumes nothing changes the combi types between construction and execution, which probably holds but is worth a look. Undo then indexes by `i` up to `getChildCount()`, so the child count must still match the snapshot size. A test should renumber banks whose types are deliberately out of positional order, undo, and check that each bank has its exact original type. It should cover the combi case too, and also a redo after undo.